PersonSearchActivity has casts that do nothing: loop variables already typed as Person are cast to Person again, and the result of LayoutInflater's inflate is cast to View. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the flattened list is built, the loop runs over childData.get(groupPos) with an element type of Person. It still casts info to Person before calling setGroupId and setGroupName, and that cast cannot change anything. In the group-row branch of getView, inflate already returns View, so casting it to View is also a no-op. The casts that do matter stay: entity.object to Group, and the findViewById results to TextView. Dropping the no-op casts changes neither the compiled types nor runtime behaviour.

Sibling code has the same pattern. Response data is cast to the List type it already has in DepartmentDownloadTask, DemandTypeDownloadTask and ProjectSelectActivity, so those get the same cleanup. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing grouped search list still rendering group and child rows, is enough.